Paying before the game has ever called login should still sign the player in. The SDK should bring up its own login screen, and the result should go back to the game. Tests need a way to complete a player login on a login screen the SDK opened itself, not only on one opened through the game's login().

Today the test helper loginAs does everything in one go. It makes a name, registers it through sdk/reg.do and calls ElvoViaCenterSDK.doLogout. It then sets the server's status IDC to 0, calls game.login(), takes the next activity and drives the type-2 login screen by clicking the switch to password login and filling in the user and password fields. The only way to reach that screen is through game.login(). A test where paySdk opens SCCNewLoginActivity itself, because the SDK now registers its own login listener at init, has no helper to finish that login.

I am splitting the helper. The new loginOn(Activity screen) keeps the registration, the IDC switch and the form driving, and it works on whatever screen it is given. loginAs becomes a thin wrapper that logs out, calls game.login() and passes next(game) to loginOn, so existing callers behave as before. I am not adding a flag to loginAs, because passing in the screen is simpler. The logout has to stay out of loginOn: logging out in the paying test would wipe the pending state that the SDK-opened login depends on. The new test should check that after loginOn the SDK reports mLogined and that the pay path produces no results.